The tracing crosshair should follow the graph's current sizing constants and theme the way the axes and function curves now do. Today it reads label text size and point radius from older constant names, and it colours its coordinate label with the theme's generic colour instead of the theme's text colour. The tracer should compile against the current graph constants and theme. Its readout label should match the axis labels in size and colour. The highlight ring and label offset should scale from the same base value the function's point markers use.

CartesianTracer builds its labelPaint with GraphConstants.textSize. In draw, while touchMode is TRACING and there is a motion event, it sets the label colour from graph.getTheme().getColor(). It draws the ring at shiftY with radius GraphConstants.pointRadius plus 3 dp and places the "(x;y)" label at pointRadius plus 5 dp. Elsewhere the graph code is moving to a different set of names. BaseAxis and CartesianFunction size their label text with GraphConstants.labelSize, and CartesianFunction now uses GraphConstants.strokeWidth as the point-marker width where it used POINT_RADIUS. BaseAxis colours its labels with theme.getTextColor(). The tracer's old references probably no longer resolve, and its label colour is out of step with the axes.

The fix is to point the tracer at the same names. I use labelSize for the text. I use getTextColor for the label and re-read it each frame, as the existing comment asks, so theme switches still apply. I use strokeWidth as the base for both the ring radius and the label offset. The 3 dp and 5 dp additions stay, so the label still clears the ring by 2 dp. The nearby comment still says "pointRadius", and I should reword it so it does not mislead.

A test should check three things in tracing mode: the label uses labelSize, the label takes the theme's text colour after a theme change without rebuilding the tracer, and the ring and label offsets both come from strokeWidth. Any other users of the old constant names still need a look.